The floating danmu notification service no longer compiles against the current Android SDK: the animation listener in NotificationDanmuService is rejected because its callbacks no longer match the platform's listener signatures. The build should succeed again, and floating danmu views should still hide and clean up when their animation ends or is cancelled.

Right now NotificationDanmuService attaches an anonymous Animator.AnimatorListener to each float animation. onAnimationEnd and onAnimationCancel remove the animator from animations and set floatView to GONE inside a try block, so a view that is already detached does not crash the callback. Every callback declares its parameter as a nullable Animator?. The platform interface now probably marks these parameters as non-null. Kotlin then no longer counts the nullable-parameter methods as overrides, so the anonymous object fails to compile.

The smallest fix is to declare each parameter as a non-null Animator and keep the bodies exactly as they are. I could switch to AnimatorListenerAdapter and drop the empty start and repeat stubs. That is a larger change than the break calls for, and the explicit listener is fine. At runtime nothing changes: the framework never passes null here, and the remove call and the swallowed exceptions work as before. The check that matters is that the project compiles. A float animation that ends or is cancelled should still hide its view and leave animations.